The content bridge that loads the 3D video and app menus, modules, more-lists, categories and zones has fallen out of step with the request layer. The request finish callback now reports failures as an API error code rather than the old request-info object. Its overrides therefore no longer match the callback they implement, and the bridge no longer builds. It should compile against the current callback again. All eight loaders should keep exactly their current behaviour: the same response checks, and the same events posted with the same tags on success.

Each loader in ContentBridge schedules a Runnable that calls a getter on the video or app HTTP manager, obtained through AppComponentHolder. It passes an anonymous ApiRequest.FinishCallback. Inside onFinished the code casts the response to the expected model type, such as VRVideo3DMainMenu, VRApp3DMoreList, VR3DCategory or VR3DSource. It checks that the result is non-null and isSuccess(), and usually also that it is not isEmpty(). Only then does it post the matching event on EventBus.getDefault(). A failed or empty response posts nothing, as the comment in the video main-menu loader points out. In the parts I'm touching, the bodies rely on the response alone. The second argument, typed RequestInfo and named requestInfo, doesn't appear to be read. I still want to scan the elided parts of the longer bodies to be sure.

The trouble is the callback's contract. FinishCallback's onFinished now takes an ApiErrorCode from commonbiz.api.code as its second parameter. Every override here still declares RequestInfo, so none of them overrides the interface method and the @Override annotations fail. The payment gateway code is moving the same way. It goes from BaseRequest.OnRequestFinishedListener with RequestError to ApiRequest.FinishCallback with ApiErrorCode. So the error-code form is the settled shape of the callback, not something to wrap around.

The fix is to swap the RequestInfo import for ApiErrorCode and change the second parameter type in all eight overrides. That covers video and app main menu, video and app module, video and app more-list, the category callback and the zone callback. I considered an adapter that turns the error code back into a request-info object so these bodies could stay untouched. Nothing here reads that argument, though, so an adapter would only preserve a type the layer no longer uses. I'm also keeping the parameter name requestInfo even though it's now an error code. Renaming it is harmless but adds churn across eight sites. If a later change starts reading the value, that is the time to give it a clearer name.

I'm deliberately not touching behaviour. The null, success and emptiness checks, the casts, the order in the video module loader, and the vrType carried in the category event all stay as they are. The video module loader rewrites the module before posting, so subscribers don't see raw data. Failures still post no event. Reporting the error code to Unity would be a real improvement, but it changes the event contract, and that belongs in its own change.

I also need to look further. Other FinishCallback implementers in the bridge and gateway modules probably break the same way and need the same signature change. I should also check whether RequestInfo is still imported anywhere once this lands. The payment gateway is already being moved onto AppComponentHolder, ApiRequest.FinishCallback and ApiErrorCode, and from OnSdkLoginFinishedListener to LoginListener, so the two files should stay consistent.

A test should pin down that behaviour is unchanged across the type swap. Stub the HTTP manager so it invokes the callback. A successful, non-empty response for each loader should produce exactly one event of the right class carrying the caller's tag. The category event should also carry the right vrType. A null response, an unsuccessful one, or an empty one for the loaders that check emptiness should produce no event, whatever error code comes with it. That last case guards against anyone later reading the error code as meaning success.